The edit-info and publish form screens in the "Me" section grant a page's location request right away, without asking. The user should be asked first, and refusing should deny the request, so no page gets the location without consent. Tests should cover both forms.

In GB_ME_EditIInfoActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so location is granted silently. The publish screen, GB_ME_PubSMActivity, probably does the same. I want each screen to hand the prompt to DialogTools.askGeolocation. That helper shows a dialog reading "<origin> 请求获取您的位置" and invokes the callback only after the user answers. Using one shared helper keeps the wording and behaviour the same as in the tab screens, which get the same fix. Copying the dialog into each activity would let them drift apart.

In the test I open each form after loggedIn(1001, 1) and pass its R.id.gb_webview_l2 to TabsTest.asksBeforeLocation. That helper fires the prompt and asserts that nothing is granted before the user answers. It then checks the dialog message, clicks the negative button, idles the main looper and expects allow to be false. MyIInfosTest needs the TabsTest import. The activities need their own edits. PubSM probably needs the same change as EditIInfo, which still needs a look.